The schedule search results adapter does not compile. It refers to its row holder with an odd dollar-sign spelling that the compiler does not resolve, and the holder itself, with its time, name and colour-bar views, is not declared anywhere it can be found. The schedule search screen therefore cannot be built or run. I want the adapter to build from source and to keep working as before: each result row shows its start date as year-month-day and its name, and tapping a row still reports the matching result to the registered click listener.

Right now `onBindViewHolder` casts each holder to `ScheduleSearchAdapter$SearchScheduleViewHolder` and hands it to `bindViewHolder`. That method reads `holder.time` and `holder.name` and fills them from the `ScheduleEventResult` at that position. `createScheduleViewHolder` inflates `R.layout.item_schedule`, sets the adapter as the row's click listener and builds the holder with `(this, v)`. Why the name is spelled with a dollar sign is unclear. In source, a nested class is written with a dot, and since no such class is declared in the file, nothing here can resolve. The sibling adapters (`ScheduleAdapter`, `SearchAnnouncementAdapter`, `ScheduleCategoryAdapter`) have the same problem and are getting the same treatment, so I'll follow one pattern across all of them.

The fix is to declare the holder inside the adapter as `public static class SearchScheduleViewHolder extends RecyclerView.ViewHolder` and write every reference with the dot form. I'm making it static rather than an inner class because the constructor signature already takes the adapter as an explicit argument. Keeping the `(ScheduleSearchAdapter, View)` constructor means the call site stays as it is, apart from the spelling. For the views, I'll use ButterKnife `@Bind` on `colorBar`, `time` and `name`, and call `ButterKnife.bind(this, view)` after `super(view)`. That matches what the other adapters now do. Hand-written `findViewById` calls would also work, but they would make this one adapter different from the rest. The ButterKnife version in the build needs a look, to confirm that `@Bind` and not some other annotation is the one it provides.

A few edge cases. `colorBar` gets bound but `bindViewHolder` never writes to it. That's fine, but it does mean `img_color_bar` has to exist in `item_schedule`. The same goes for `text_schedule_time` and `text_schedule_name`, because a required binding fails at runtime if an id is missing. That layout is shared with `ScheduleAdapter`, which binds the same three ids, so one check covers both. Click handling stays the same: `onClick` casts the row's tag to `Integer` and indexes `results` with it. That still depends on the bind step setting the position as the tag, and I should confirm it does.

For testing, the first thing is that the module compiles. After that, a test should inflate a row through `createScheduleViewHolder` and assert that `time`, `name` and `colorBar` are non-null. It should bind a result and check that the date text is formatted as "yyyy-MM-dd" and that the name matches. Finally, it should check that a click on the row delivers `results.get(position)` to the `ItemClickListener`.